The user profile option row still reads its divider color through the old getter-style accessor on the theme colors, and the theme color API has moved to plain property access. The row has to compile against the current theme and keep its divider looking the same.

Today `UserProfileOptionRow` imports `getUi300` from the theme color package. It calls `EBTheme.colors.getUi300()` to color the `HorizontalDivider` that sits inside the clickable column, and the divider's thickness is `Thickness.default`. The theme's colors are probably exposed as Kotlin properties now, since other call sites already read `EBTheme.colors.ui300` directly. If that is so, the getter extension no longer lines up with the color API the rest of the code uses.

I'll switch the import to `ui300` and read `EBTheme.colors.ui300` as a property. The thickness, the divider's placement and the ripple it shares with the row stay as they are. I don't want to keep a local wrapper around the old getter. The other screens are doing the same renames (`linkText`, `nightMode`, `iconId`/`colorTint`), and a shim would leave two ways to do one thing. A test only needs to confirm the row still renders a divider in the `ui300` color. Beyond that, the module compiling is the real check.